The list adapter base class keeps two names, `items` and `items2`, for the same backing list. Subclasses use them interchangeably, which confuses readers and invites divergence if either is reassigned. Retire the duplicate alias so every adapter reads the one list, with no behaviour change.

In `BaseListAdapter`, `items` is a protected field assigned to the same list as `items2` in both constructors, described in its own comment as the same list under another name. The section indexer in this activity's adapter walks `items` in `getSections` and `getPositionForSection`. It works only because the two fields point to the same object. If any code ever reassigns `items2`, the indexer would quietly scan a stale list while `getCount` and rendering use the new one. So I am removing the alias from the base class and switching every subclass that touched `items` to `items2`. Keeping `items` and deprecating `items2` is the other option, but `items2` is public and probably referenced more widely, so dropping the protected alias disturbs less.

Here the section logic itself stays the same: the null-skip in `getSections` and the no-null assumption in `getPositionForSection` are unchanged. Other adapters need the same rename, including BasePrivilegeActivity, WageInfoActivity, MultiSelectDropDown and ContactListActivity. The compiler will flag any I miss, since the field is gone. A test should check that the sections and section positions come from the list passed to the adapter.